The test that checks a saved custom search engine is still there when a new BrowserViewModel is created is flaky. The write reaches the store in the background, so the test can read it back before it arrives and fail. It should wait a reasonable time instead.

The test adds an engine and then builds new BrowserViewModel instances over and over. Each time it waits on isStoreReady and reads getCustomSearchEngines, giving up after 50 tries. The tries have no pause between them. On a fast machine all 50 can finish before the background write is done. In that case the loop ends with an empty list and the final assertEquals fails, even though the code under test is correct. A fixed number of tries says nothing about how long the test actually waits.

I will bound the loop by elapsed time instead, up to 20 seconds based on System.currentTimeMillis. I will sleep 50 ms after each empty read, which keeps the loop from spinning and gives the writer time to finish. The loop still stops as soon as the list is non-empty, so a passing run stays quick. I will add a comment saying why the retry exists. The enclosing method probably already declares a checked exception because of idleUntil, but Thread.sleep's InterruptedException still needs a check. The assertion stays the same: the reloaded list must equal the single saved engine.